RestClient is hard to read because several of its local variables have names that say nothing. The request object built in getSIODROIDRequest is called tres. The buffered socket reply in both raw-socket paths is called s2. The loop variable over the field names is ps. Two caught exceptions are both called q. Anyone tracing the STX/ETX reply handling or the Base64 field encoding has to keep working out what these names stand for. The variables should get names that describe their role, and behaviour must stay exactly as it is.

In getSIODROIDRequest, the code splits the URL at the first "/". The part before it becomes SIODROIDSERVER_ADDRESS and the port is set to 8080. The remainder, with STX, ETX and a line feed appended, becomes SIODROIDSERVER_ACTION. The object holding all of this is named tres, which tells a reader nothing. I'll call it siodreq, after the SIODROIDRequest type it holds.

The two socket read paths share the same structure. Each one reads whatever bytes are available into a ByteArrayOutputStream and turns the buffer into a string after every chunk. It stops once "\u0002\u0003" shows up, or when no more data arrives in time. It then cuts the string at the last terminator, maps "null" to an empty string, and returns it as response. Throughout, that string is called s2, which looks like a temporary. It is actually the server's answer, so I'm renaming it answer in both places. A shared read helper would be the obvious next step, but that would change control flow and exception handling. I'm keeping this purely a naming change so the behaviour is easy to check.

In the field-encoding loop, ps iterates over fieldNames. Each value is fetched with jsonObject.getString and Base64-encoded. Every field after the first also has "/" replaced with "__". Calling the loop variable fieldName makes it obvious that it is a JSON key and not a value.

There are two catch clauses named q, but they catch different things. One is a SocketTimeoutException in the retry loop, which closes expired connections and decrements retries. The other is a generic Exception in the method that builds sb and returns "" on failure. I'll name them ste and ex. A name that hints at the type reads better next to the catch keyword.

Some odd statements stay exactly as they are. One example is if ("".equals(answer)) answer="", which does nothing. Another is the response = answer; return response; pair. Changing them is outside the scope of a rename. Before I rename, I need to check that nothing in these scopes already uses siodreq, answer, fieldName, ste or ex. Otherwise I'd introduce shadowing or a compile error. For instance, the socket is already named s, so reusing single letters would clash. Since these are all method-local variables, no other file should be affected, and the public signature of getSIODROIDRequest does not change.

Nothing observable should change, so testing is about regression. Given "host/path", getSIODROIDRequest should return address "host", port 8080, and action "/path\u0002\u0003\n". The socket paths should return the text before the last STX/ETX and turn a "null" reply into "". The field encoding should leave "/" in the first field's Base64 but turn it into "__" in later fields. If these behaviours held before the rename, they should hold unchanged after it, and a clean compile confirms that every use of the old names was updated.